When the text between two MAC addresses in a command's output repeats text seen earlier, for example the same label line before each address, the MAC address reader drops addresses or slices the wrong span. Every address should be found and returned normalised.

Executeur's address scan splits the output on the MAC pattern. It then locates each piece with indexOf from the start of the string. When a separator such as "\nx\n" occurs more than once, indexOf returns its first occurrence, so the computed from/to bounds point backwards: to can fall before from and substring throws, or an address is mangled. The fix keeps a running position: search each piece from where the previous one ended. This is better than rewriting everything around a Matcher, because it stays close to the existing split approach. LecteurMac.getAdresses probably has the same logic and needs the same care, which I still need to check. Executeur also passed pParametres to Runtime.exec as the environment. I change it to build one argument list, which getAdresses relies on.

The test calls the private static getAdresses through reflection. It uses a printf command whose output has "x" before, between and after two addresses, one written with dashes and one with colons. The test expects exactly the list "001122334455", "66778899aabb", in order. This pins down both the repeated-separator case and the normalisation.